A post push ("core" kind) that arrives without a post id should not send the user to an empty post screen when tapped. It should open the notification list, just as an unknown kind does. Nothing currently guards this, and a later change could break it unnoticed.

The listener test already has `unknownKindOpensNotificationList`. It builds a "badge_earned" push with id "0" and checks that the tap intent targets `HomeNotifikasi` with a `type` extra of 1. It does not cover a kind the app does route, such as "core", when the payload leaves the post id empty. That case is easy to get wrong. The service would probably open the post screen with a blank id, and the user would land on nothing. I still need to look at how the service falls back, but no service code should need to change. What is missing is a check that keeps the fallback in place.

I am adding that check to the existing test rather than writing a new one. The expected result is the same: fall back to the notification list. I am also widening the Javadoc to say so. The new case uses `push("core", "", ...)` and asserts only the target class, `HomeNotifikasi`. That way the test pins the routing fallback itself and does not tie it to a particular extra.